The lock-type chooser dialog in MailValidador.CambiarBloqueo keeps its two choices, pattern and password, in a local array named colores ("colors"). That name is misleading because the entries are not colors. Give it a name that matches what it holds, with no change in behavior.

CambiarBloqueo builds a CharSequence array from the strings R.string.patron and R.string.Contrasena. It passes that array to AlertDialog.Builder.setItems as the list of lock types, under the title R.string.tipo_bloqueo. The array is named colores, which was probably copied from a color-picker example. Anyone reading the click handler could wrongly assume the dialog picks a color. I'm renaming it to opciones because that describes the lock options it actually holds. It is a purely local rename: the array contents, their order, and therefore the `which` index handled in onClick stay the same.

The same kind of cleanup is happening elsewhere in the project. In CargarAppAsyncTask, countries becomes appsInstaladas, and in AppsAdapter.Filtrar, altaUsuario1 becomes appsFiltradas. Keeping the names in Spanish fits the rest of the code. No test needs to change. A quick check that the dialog still lists pattern first and password second, and that each choice still leads to its handler, is enough.